The event handler in NativeVideoFragment branches on raw magic numbers (3, 4, 5) for the `what` codes of a data wrapper. The intent is unreadable, and the check can silently drift from the fetcher's codes. The branches should refer to the fetcher's named message codes while behaving exactly as they do now.

Today the handler checks `dataWrapper.what == 3` to take a Counter and update the post. It checks `what` against 4, 5 or 17 to take a list of mark strings, reset `_isSupport`, and look for "like". A comment explains the numbers, but nothing in the code ties them to whoever sends them. PostFetcher presumably defines constants for these codes: POST_COUNTER, POST_MARK and POST_GET_MARK. I still need to confirm they really equal 3, 4 and 5, because otherwise the branches would start matching different events.

I'll swap only the three values I can map. The 17 stays as a literal, since I don't have a clearly matching named constant for it and won't guess one. The null guard and the branch bodies stay the same, so behaviour should be identical. If there's a test, it should check that a wrapper with POST_COUNTER sets the counter, and that POST_MARK or POST_GET_MARK with "like" sets `_isSupport`.